The libGDX views (popups, the buy-gold overlay, navigator and link actions) only work when the game fragment sits inside the channel menu. When it is hosted by the Omaha menu, the host lookup fails. These views should work under either menu.

Right now getChannelMenu returns null when Gdx.app is unset. Otherwise it casts Gdx.app to a Fragment and casts that fragment's getActivity() to ChannelMenuActivity. If the fragment lives in the Omaha menu activity, that second cast probably throws a ClassCastException. Callers only use the host for things like dispatch, getMenuType and passing it to createAction and getDynamicLinksByMenuId2. I expect the shared base class DPBaseMenuActivity offers all of these, though each one still needs checking against it. So I'll widen the return type to DPBaseMenuActivity and update the comment. That is simpler than adding a second getter for the Omaha menu and branching in every caller.

The null case stays as it is. BasePopup's COMPLETE path still checks for null, while its else branch and BuyGoldOverlay still dereference the result without a check, and NavigatorLeaveAction passes it to createAction unchecked. Every caller that holds the result as ChannelMenuActivity must switch its local type: ChannelMenuTask, NavigatorLeaveAction, BuyGoldOverlay and BasePopup. createAction's parameter type probably has to accept the base class too. A test should host the game fragment in the Omaha menu and check that the popup-ready dispatch and the buy-gold link loading reach the host.